A lesson the user already bought in the store still opens locked after the app starts, until something else makes the app re-check. People who paid, or reinstalled, expect owned lessons to open ready to download right away.

When billing setup finishes, StoreManager loads the in-app and subscription SKUs but does not look up purchases the store already holds. Ownership is probably only learned through onPurchasesUpdated after a new purchase, so something bought earlier is invisible when LessonActivity decides which overlay to show. The fix belongs where the store connection becomes ready: calling queryPurchases right after loadSkus and loadSubscriptionSkus. That covers every screen without adding per-activity refresh logic. I still need to confirm that queryPurchases handles both in-app purchases and subscriptions, and that results arriving after a screen is drawn are handled properly.

For the test, I add a lessonOwnedInTheStoreBeforeStartOpensUnlocked case to LessonActivityTest. It registers a "blue_hour" INAPP product at "$1.99" in StoreStandIn and records a purchase for it, both before the lesson opens. Then it opens "blue-hour" and asserts that the visible overlay is view_download rather than a locked state. Setting the purchase up before startup is the point of the test, because it reproduces an ownership that no purchase flow in the session would report.